The verification result codes go by several names for the same thing. One part of the code sets a chip check's presence state through one enum name and another part uses a different name. The detail or reason code likewise appears under two or three names. The access credential kind is similarly split. As a result, the verification steps, the chip verifier and the Kotlin mapping layer do not agree on which types they use, and the code is hard to follow. I want each concept to have one name used everywhere, with every status and reason reported exactly as it is today.

At the moment, SecondaryAccessControl records chip-authentication outcomes through `withChipAuthStatus`, using `ResultCodes.PresentStatus` and `ResultCodes.ResultDetail`. ChipVerifier reaches the same ideas through `ResultCodes.ResultStatus`. The Kotlin mapping converts from `ResultCodes.ReasonCode`. Those are four names for two concepts. Probably not all of them even resolve against the current `ResultCodes`, so the split is more than a matter of style. I am settling on `ResultCodes.ChipPresenceStatus` for the presence state and `ResultCodes.VerificationResult` for the detail or reason, and every call site will use those.

In this class there are four places to touch. When `AuthInfoUtils.findChipAuthInfo` returns null in `runEacca`, the status is PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE. In the catch path it is PRESENT_FAILED with UNKNOWN. In the card-security-plus-PACE branch of the step, a null `eaccaResult` again gives PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE. A non-null result gives PRESENT_NOT_CHECKED with UNKNOWN plus a `CaResult` built from the EACCA result. Only the enum type qualifiers change. The constant names, the arguments and the control flow all stay the same, so the target enums must expose PRESENT_FAILED, PRESENT_NOT_CHECKED, UNEXPECTED_EXCEPTION_FAILURE and UNKNOWN under those exact names.

I could keep the old names alive as thin duplicates and convert between them. That would mean yet another mapping layer, and the divergence would stay. Java has no type alias to make that cheap anyway. A straight rename at the call sites is smaller, and it lets the compiler find every stale reference. For the same reason I am renaming `AccessConfig.CredentialKind` to `AuthMethod` in the same sweep. The Kotlin `toVerificationReasonCode` keeps its exhaustive `when` with no else branch, so any constant missing on the renamed enum shows up at compile time.

Other users of these types, such as ComSodReader's SOD-missing path and ChipVerifier's active-auth and challenge-failure paths, need the same treatment. Further files probably reference the old names too, and I still need to search for them. For tests, I want a null chip-auth-info lookup to yield PRESENT_FAILED/UNEXPECTED_EXCEPTION_FAILURE, an exception during EACCA to yield PRESENT_FAILED/UNKNOWN, and a successful EACCA to yield PRESENT_NOT_CHECKED/UNKNOWN with the CaResult attached. A mapping test should also check that each reason constant converts to the same-named public `VerificationStatus.ReasonCode`, and that null maps to UNKNOWN.